The field-name box in the XPath field item is meant to show a placeholder hint that clears on focus and comes back when the box is left empty. It looks the hint up against the wrong class, so the hint can fail to appear or fail to clear. It should work reliably.

In XPathFieldItem, fieldNameTextFieldFocusGained compares the current text, ignoring case, with a bundle message and clears the box on a match. fieldNameTextFieldFocusLost sets the field name to empty and puts that message back when the box is empty. Both look up the key "XPathFieldItem.fieldNameTextField.text" through NbBundle.getMessage with XPathEntryItem.class. NbBundle resolves the bundle from the package of the class it is given. The key is clearly named for this class, so passing XPathEntryItem is probably a copy-paste slip. If the two classes ever use different bundles, the lookup finds the wrong text or throws a missing-resource error. I still need to check whether the two classes share a package.

The fix is to pass XPathFieldItem.class in both handlers so the key resolves next to its owner. It has to change in both places together, because the focus-gained check only works if it compares against the same string that focus-lost writes. I am not adding a constant. A test should focus and then blur an empty field and confirm that the placeholder appears and that the field name is empty. It should then focus again and confirm that the box clears.